Our string handling goes through a helper object, s48, whose short method names (h1, f1, y0, Q0, V0, Z0) say nothing about what they do. This makes date parsing, attribute lookup, HTTP header parsing and file-name cleanup hard to read and review. Every one of these calls should use the ordinary Kotlin string operations they correspond to, in Kotlin and Java callers alike. Behaviour must not change, including how ASN.1 dates, HTTP dates, Retry-After values and trimmed names come out.

Today ParseDateEpoch builds its text with s48.Q0 against an empty string. It then splits off the year with s48.f1 and s48.y0, using a 4-digit year for tag 24 and a 2-digit year for tag 23. A 2-digit value below 50 gets 2000 added and anything else gets 1900. FindAttributeValue trims with s48.h1. ParseTwoPairs splits with s48.V0, passing an empty char array, 0, and a trailing 6. From the call sites these read as trim (h1), take (f1), drop (y0), removeSuffix (Q0), split (V0) and substringAfter (Z0). The names hide that.

I am replacing each call with its standard-library counterpart and leaving the surrounding logic untouched. The reading order matters here. f1(n, s) becomes take, so f1(4, text) is text.take(4) and, in Java, StringsKt.take(trim, 40). y0 becomes text.drop(n). Z0(',', s, s) becomes substringAfter(',', s), keeping the fallback to the whole string. V0 becomes split with ignoreCase = false and limit = 0. Its trailing 6 has no named counterpart, so it is simply dropped. Q0 with "" becomes removeSuffix(""), which does nothing. I keep it anyway so the meaning is unchanged for now, rather than folding it away quietly.

The delimiter arrays passed to split are empty and I carry them over as they are. What they actually split on still needs a look, especially because ParseTwoPairs requires exactly two parts. The same substitution is needed in HttpUtils, TlsHandshakeProbe, CipherMigration, ActionHandler, ContinuationTask, the compose content class and the Kotlin coroutines. The Java files need an import of kotlin.text.StringsKt, and comments that mention s48.h1 should name trim instead.

Tests should cover:
- UTCTime years on both sides of 50, and a 4-digit GeneralizedTime year.
- Whitespace-padded attribute values, and blank values that must be skipped.
- An HTTP date with a weekday prefix.
- Preset names longer than 40 characters being cut to 40.
- Names that are blank after trimming, which should fall back to "file" or "otp".